The bottom ad bar opens a network stream to download the ad image and never closes it. Each ad load therefore leaks a connection or stream handle. The stream should be released once the bitmap is decoded, and also when decoding fails.

Right now BottomAdvBar asks AdSenseReq for an "am1" ad and URL-decodes the first adm entry. It strips everything after the "?" and hands `new URL(...).openStream()` straight to `BitmapFactory.decodeStream`. That inline call leaves nothing holding the stream, so nobody ever closes it. Each refresh of the ad leaves an open HTTP stream behind until garbage collection happens to reclaim it, which can tie up sockets.

I'll keep the stream in a local InputStream and decode inside try/finally, closing it in the finally. That way a decode failure still releases the stream, and the existing outer catch(Exception) still handles both the exception and any IOException from close(). Try-with-resources would be neater, but it needs API 19 on Android and I don't know the project's minSdk, so an explicit finally is the safer choice. Opening the URL stays outside the try. If openStream throws, there is nothing to close. A test should check that the stream is closed on both a successful decode and a decode that throws.